Observers in NavigationActivity still read response payloads through redundant nullable casts, such as `(it.data as ResponseHomeData?)` and `(responseData.data as QuantityEditData?)`. The payload already has the right type, so the casts are noise. Remove them so these handlers read the payload directly and behave exactly as before.

In NavigationActivity, the quantity-editing observer stores `(responseData.data as QuantityEditData?)?.value ?: 0` in shared preferences. The home observer hides `cvCart` when `(it.data as ResponseHomeData?)?.upcomingOrders` is null or 0 and shows it otherwise. The casts are probably left over from a time when the response wrapper's `data` was untyped. Now the observed LiveData carries a typed payload, so `it.data` already has that nullable type and the casts add nothing.

I drop the cast and keep the safe calls. That gives `responseData.data?.value ?: 0` and `it.data?.upcomingOrders`, with the same null and 0 checks. Because of this, a null payload still writes 0 and still hides the cart. I have to confirm that each view model's observable really exposes the concrete payload type, or the code won't compile. The same cleanup goes into the other activities that read subscription, GFS and product responses. Nothing about runtime behaviour changes, so a test should show that the cart visibility for null, 0 and a positive count, and the stored quantity value, are unchanged.